Screen fragments such as the chain screen look up their navigation controller and back-stack title through unclear helpers like URLWhitelist.q1, E1 and b2. The names say nothing about what the calls do, so the code is hard to read and maintain. These call sites should read as plain fragment navigation and title lookups, with no change in behaviour.

In ChainFragment the shop click handler gets its controller with URLWhitelist.q1(this, R.id.chainFragment). If the result is null, navigation is skipped. The toolbar title comes from URLWhitelist.E1(this)?.let { URLWhitelist.b2(it) }. The same two calls recur across the promotion, coupons, bookings, news, shop-selector and pre-order fragments. The host object's name gives no hint of their purpose. I want Kotlin extensions in app.extensions: navController(destinationId) on a fragment, backStackEntryOf() on a fragment, and titleOf() on the entry it returns. Each call site then reads as what it does.

I am keeping the nullable returns and the ?.let chains exactly as they are. That way the "no controller, no navigation" and "no entry, no title" paths still behave as before. Other URLWhitelist helpers, such as l2 in LantaZoFragment, stay untouched for now. A test should check that a shop click navigates only while the chain screen is the current destination, and that the toolbar title matches what it showed before.